The my-info update screen cannot show a plain OK-only message through the dialog helper: it calls for a message under its own name, and no such entry exists. Give that screen a way to pop up a simple acknowledgement message the same way the other screens already do.

DialogUtil's companion already collects screen-specific aliases that forward to the shared dialog builders. For the product detail screen, showAlert and showMessage both pass through to showUpdateDialog with a message, an optional text alignment and an optional confirm callback. The my-info update form, which is being wired up together with a binding and view-model aliases, expects showAlertDialog taking just a context and a message. Nothing by that name exists, so its calls have nowhere to land.

I'll add one more thin alias next to the others that calls showUpdateDialog with null alignment and a null callback. That makes it an OK-only message with default gravity, the same as showMessage with no alignment given. I'm not reusing showAlert because it needs an explicit alignment argument and has a different signature. Since the new entry only forwards, a test only needs to check that it shows the same dialog showMessage(context, msg) shows, including when msg is null.